PraiseListAdapter and other adapters and activities load images through calls like com.bumptech.glide.l.c(context).a(url).d().d(...).f().a(view). These names are unreadable and tie the code to an opaque entry point. Image loading should read through Glide's ordinary public API, with the same placeholder, cropping and fade on every row, so the code can be maintained.

Today each row in PraiseListAdapter makes two image loads, one for the avatar from getHeadimage() and one for the record image from getRecord().getImage(). Both go through the single-letter chain on com.bumptech.glide.l. The names are unclear, but the pattern seems to match with, load, centerCrop, placeholder with default_img_null, crossFade, and into the target view. I will import com.bumptech.glide.Glide and write that chain out with the readable names. I keep the same context, URLs and target views, so behaviour should probably not change. If I only renamed things in one adapter, the codebase would mix two styles. So the same rewrite goes to the other adapters and to ParkDetailActivity, which use l.a or l.c with an activity or a context.

The null-record throw stays as it is, and so does the listener that is replaced on every bind. Neither is part of this work. I still need to check that the Glide version in the build exposes crossFade and that no other callers of the l entry point remain. A test should pin down that each row's avatar and image request uses the expected URL and the default_img_null placeholder.